The push notification code imports EventTracker under different local aliases: Tracker in some files and ProjectGateway in another. The same type reads as unrelated concepts, which confuses readers and makes searching harder. Every file should refer to it by its real name, with no change in behaviour.

In this dispatcher, EventTracker is imported as Tracker, and updateUserProfile takes a List<Tracker> that it passes straight to firebasePushProcessor.updateProfile. FirebasePushProcessor and PushActionHandler use the same Tracker alias. GrxPushActionsReceiver imports the same type as ProjectGateway, and getGateway returns it. The aliases only rename the type, so nothing breaks, but a reader cannot tell that Tracker and ProjectGateway are the same thing.

I'll drop the alias and use EventTracker directly, in this file and in the three other files together, so no file keeps the old names. Adding a typealias would just be one more name to keep track of. Import aliases are local to each file, so callers are unaffected. The other aliases, such as PushMessage for GrxPushMessage, are outside this cleanup. No new test is needed: compiling confirms it, and the existing profile-update and push-action tests should pass unchanged.